When the network search for boards fails, the device-selection combo in the search flow comes up without the test-model devices, even though they need no network and should always be listed. The failure is also swallowed silently, so nobody can tell that the search went wrong. The test devices should always show up as CURRENCY_RATE_BOARD entries, whether or not the UDP search succeeds. A failed search should leave a visible trace.

Today SearchTask.run puts the UDP search for QUEUE_BOARD devices and the loop over Client.getInstance().testModelDevice's device list inside the same try block. If searchForDevices throws Exceptions.OperationFailed, control jumps to the catch before the loop runs. The catch has an empty body and an unused variable called `ignored`. The result then holds only what was added before the throw, which is probably nothing, since the search's return value is added in a single addAll. That result goes on to Platform.runLater. So a network problem hides the local test boards, and it says nothing about why.

The fix is to narrow the try so it covers only the UDP call. The test-model loop moves below the catch, unchanged: each Device is still wrapped via DeviceSettings.createFakeDeviceSettings with IP, name and MAC copied from its DeviceId and type CURRENCY_RATE_BOARD. The catch prints the stack trace instead of discarding the exception. I considered catching inside a helper or adding a second try around the loop. That would only spread the handling around, because the loop itself does not throw OperationFailed. The null check on testModelDevice stays as it is.

A test should simulate a failing UDP search with a test model present. It should assert that the combo still receives every test device, with its name, IP and MAC matching the DeviceId. The successful path should still list real boards first, then the test ones. Order within result is otherwise unchanged.